The Javadoc comments in HottestAppListEngine are written in Chinese, while the rest of the codebase is being moved to English documentation. Contributors who do not read Chinese cannot follow what the class, its request-sequence field, and its paging methods do. Rewrite these comments in English with the same meaning.

HottestAppListEngine fetches the hottest apps page by page through GetTheHottestAppListRequest. It passes each page's apps and the quick-entrance colored cards to the registered ColorCardDataCallback. Its comments are in Chinese: the class Javadoc, the note on the seq field, and the notes on refresh and getNextPage. I am translating them so they match the English comments in the sibling engines, such as TopicListEngine, RecommendTabEngine and AuthorAppsEngine, which get the same treatment. Behaviour does not change at all. Only comment text changes, so no test applies beyond checking that the class still compiles.

I need to keep the details exact. Every request from the engine shares the seq id, and once a new request goes out, results of older requests still pending are discarded. refresh starts from the first page. getNextPage sends nothing and returns -1 when hasNext is false. I will wrap the seq note into a multi-line Javadoc so it stays within the line width used elsewhere.